On the registration screen, if the phone field already holds a complete masked number and the user types a space at the end, the screen fails. It should stay usable, ignore the extra space and keep the number exactly as it was.

The phone field on the registration screen formats its input against a mask, probably through a text watcher that reformats on every edit. A mask that is already full has no slot left for another character. A trailing space in that state is the case reported to break the screen. The formatting code itself still needs a look to confirm where it fails. The fix I want to hold in place is that the extra character is dropped rather than causing an error. Only this test file changes, so my job is to pin that behaviour so it cannot quietly come back.

I reach the field the way the other tests here do. I open the screen with openRegistration, then use the row helper at index 11 to find its etField. I set the full number "+7 (701) 123-45-67" and then append a space through getText().append, which goes through the same editable path a keyboard uses. Calling setText with the space would only test replacing the whole value. The check is that the text still equals the full number afterwards, and that no exception is thrown along the way.